The UI tests wait for the app's background work in many slightly different ways: hand-rolled polling loops with 15, 20 or 30 second limits, and fixed idle counts. This makes them flaky on slow machines and gives inconsistent failure messages. All waits should go through one shared, patient wait, and failures should still say what was on screen.

In this file there are two waits. The Compose-only `await` calls `waitUntil(30_000, condition)`. The overload that takes an `AppDriver` runs its own loop: it checks the clock against a 30 second deadline, calls `d.idle()` between checks, and throws an AssertionError with the shown texts. Other helpers repeat the same loop with their own limits, for example `until`, `waitFor` and ConsultationTest's private `until`. Some callers just idle a fixed number of times and hope the screen is ready. When the machine is slow these waits run out, and the error messages differ from place to place.

I'll make the `AppDriver` overload call `d.await(what, condition = condition)`, so the loop, its deadline and the idling live in one place. I catch its AssertionError and rethrow it with `shownTexts()` attached, keeping the cause. I'm also raising the Compose `waitUntil` limit to 60_000 so both paths are equally patient. Across the suite, fixed idles become awaits on a concrete condition, such as the started activity, a visible banner or a filled list. A test should show that a condition that never holds fails with the `what` text and the shown texts.